In MachineBlockEntity, the stored container factory is called `menu`. This is easy to confuse with the menu instance it creates, and with the menu-related methods on the class. Please give the field and the matching constructor parameter a name that says they hold a factory. Behaviour must not change. The goal is to make the machine code easier to read as part of a wider naming cleanup.

Right now MachineBlockEntity stores an IContainerFactory<?> in a field called `menu`. The constructor parameter has the same name. hasMenu() returns whether that field is non-null. The menu-creation override (the method with the unclear name m_7208_) returns null when the factory is absent. Otherwise it calls create with the id, the inventory and a FriendlyByteBuf carrying the block position. Reading `menu.create(...)` inside a method whose job is to return a menu makes it look as if a menu builds itself. I'm renaming the field and parameter to `menuFactory`. That matches how sibling classes are getting more descriptive names, such as `textureName`, `durabilityMultiplier` and `knockbackResistance`.

The field is private, so the rename stays inside this class. I only need to update the constructor assignment, the null checks in hasMenu() and the menu-creation override, and the create call. Callers pass the factory by position, so subclasses and registrations keep working unchanged. hasMenu() keeps its name because outside code probably calls it. Nothing behavioural moves, so no new test is needed. The existing build, plus opening a machine's screen in game, should confirm it still opens, and that a machine without a factory still reports no menu.